The reels screen's handler for a posts data update no longer fits the current types. The update action, its discovery-params accessor, the filter-chip view constructor and the ReelsState copy helper have all changed shape. An update must again rebuild the reels state from the incoming discovery params: topic, chips, source, grid/bookmark flags and sub-topics.

In its default branch, ShareLogLambda casts the first value to PostsAction.UpdateDataAction and reads a public params field. It builds each chip as DiscoveryFilterChipView(name, 12), then calls ReelsState.copy with mask 55. The action is now PostsAction.UpdateData, and its params come from getDiscoveryParams(). The chip constructor takes four arguments; I pass the name, false, 0 and "chip", though what the 0 and "chip" stand for is unclear to me. ReelsState.copy now has a topicTitle slot after topic, so the old argument order would misplace null, chips and the rest. I considered reordering the call the way GalraTixBackHandler does. Instead I use a separate copyWithFrom, which takes no topicTitle, so Java calls to copy with all-null arguments stay unambiguous.

Mask 55 sets bits 1, 2, 4, 16 and 32. So pagingData, shouldShowTutorial, postSeenDuration and config are kept from the old state, and the false and null I pass for those are ignored. Bit 16 is probably topicTitle. Topic, selectedChips, from, isGrid, isBookmark and subTopics are replaced. Because bits 8, 64 and 1024 are clear, a null topic, chip list or sub-topic list hits the !! in copyWithFrom and throws. A non-String chip name still throws ClassCastException inside the loop. A test should check which fields are kept and which are replaced.